The one-time MAC gives wrong tags. Its update ignores the caller's offset and reads input from a fixed position. Finishing a message also pads the last block wrongly, depending on how full that block is. Tags must be deterministic and correct for any offset and message length.

In the update loop, System.arraycopy reads from input at copied + 40, so the offset argument is never used. Any caller passing a slice gets the wrong bytes, or an index error when the array is short. The source index should be offset + copied, and the rest of the chunking by Math.min(length - copied, 16 - blockLength) stays as it is. On finishing, the two branches of the opaque counter test disagree. The odd branch treats blockLength < 16 as a partial block, but the even branch uses blockLength < 123, which also holds for a full block of 16. Both should test blockLength < 16. Inside the partial-block path, block[length] = 1 writes the padding marker, but position is then set to length >>> 1. The follow-on code probably zero-fills from position, so this would clear real message bytes. It should be length + 1, just past the marker.

Tests should check known tag vectors for message lengths 0, 15, 16 and 17, plus inputs passed with a nonzero offset. Splitting the same data across several update calls must give the same tag as one call. Other callers that may have relied on the fixed 40 offset still need a look.